The course video test checks that `nextPlayVideo` traces the first card and advances `video_pid`. It never checks what the user sees while the next card loads. We want the test to confirm three things: the loading indicator shows and the player is not yet playing, then the player starts, then the indicator goes away. Separately, the static double-tap guard can leak between tests. It should be reset after each test, not only before.

`nextPlayVideo` currently goes straight to waiting for `cardTraces == 1` and checking `is_learn` and `video_pid`. Nothing checks the loading state between the two cards. I want to hold the `IVPlayerView` (`R.id.ivPlayer`) and the activity's `android.R.id.content` before the call. Right after the call, I assert that `player.isPlaying` is false and that a view tagged "LoadUtil.loading" exists. Then I wait for `player.isPlaying`, and once it is playing I assert the tag is gone. That order pins down the point that loading stays up until the player reports it is ready, and ends when playback starts. I take the references before the call so the immediate assertions run before any looper work can move the player on.

The double-tap guard stores `lastClickTime` in a static field. `freshTaps()` clears it, but only in some `@Before` methods, and every test restarts the clock. I add `freshTaps()` to this test's `@After`, and the same in the other course and home tests, so no test leaves a stale tap behind for the next one. I also update the doc comment on `freshTaps` to say it runs before and after each test.